Picking a broadcast date earlier than a channel's first broadcast leaves the schedule tab with no real feedback. The user should see the empty-schedule dialog, and the date label should still show the day they picked, so it is clear why nothing is listed.

Today the broadcast screen opens a DatePickerDialog when tvDate is tapped, and confirming a day loads that day's schedule for the listened channel. For a day before the channel has any programmes, the screen probably just renders an empty list or keeps the old content, and the user gets no explanation. I want the same empty-schedule dialog used elsewhere (the empty_subs_dialog string) to come up in that case, and I want tvDate to keep the chosen day instead of snapping back.

The test I am adding opens the broadcast on listenChannel 2 and switches to tab 1. It picks a day 31 days back through the picker's positive button, waits until dialogShows finds the empty_subs_dialog text, and then checks that tvDate equals that day formatted with the existing day formatter. Going 31 days back assumes the fixture data for channel 2 starts later than that, which I still need to check. The handling behind this, somewhere in the broadcast fragment or view model, still needs a look.